The settings screen passes Android framework values as bare integers: -1 for result codes, -1 and -2 for dialog sizes, 5 for the soft-input mode, 0 for preferences mode and permission grants, and 1 for toast duration. Comments next to these calls explain what each number means. That makes the code hard to read and easy to get wrong when edited. The same pattern shows up in other places, such as the storage-permission toast. The wanted outcome is that these calls name the platform meaning directly, so the code says what it does on its own. Behaviour stays exactly the same.

Right now the settings activity uses raw numbers wherever the framework expects a named constant. In onActivityResult it tests resultCode == -1. All three dialogs call getWindow().setLayout(-1, -2), and the two text-entry dialogs also call setSoftInputMode(5). Preferences are opened with getSharedPreferences("lockscreen_setting", 0). The permission callback compares grantResults[0] to 0, and the guide toast passes 1 as its duration. Several of these numbers have a comment next to them saying what they stand for. That shows the code already needs help to be read, and a comment can drift away from the value it describes.

I want to replace each literal with the platform constant it already equals. RESULT_OK is -1, and MODE_PRIVATE is 0; both are inherited from Activity and Context, so they need no import. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_LONG is 1. These are compile-time constants, so the compiled behaviour is identical. The only new imports are ViewGroup and WindowManager. PackageManager and Toast are probably imported already, but I still need to check that PackageManager resolves in this file.

One alternative is to keep the numbers and improve the comments. That leaves two things that can fall out of sync, so I don't prefer it. Another is to define my own constants in the class, which would copy names the SDK already provides. Using the framework names is the smallest honest fix. Once a constant says what it is, most of the comments have nothing left to add. Where a comment also carries something the name doesn't, I keep that part: that the dialog size is applied before show, that the keyboard opens with the dialog, that an empty permission result opens nothing, and that the 200 ms delay posts the toast after the screen appears. The note that request 69 and result code 96 belong to uCrop also stays. Those are library values and have no framework constant to stand in for them.

A few edge cases deserve care. The 69 and 96 values must stay as they are. The permission request code 101 is the app's own number, not a framework constant, so it also stays. The two dialogs call setLayout and setSoftInputMode in opposite orders. I keep each order exactly as it is, because I am only renaming values and not changing the sequence. The first dialog sets its size before show() and the others after. That difference stays too.

The same cleanup applies elsewhere. The storage-permission toast runnable passes 0 as its duration, which should become Toast.LENGTH_SHORT, and its doc comment no longer needs to explain the number. Other files in the project probably use the same idiom. I'll search for setLayout(-1, setSoftInputMode(, Toast.makeText calls ending in a bare integer, and result-code checks against -1, and fix them in the same pass so the codebase stays consistent.

Since nothing changes at runtime, a test should confirm that nothing changed. Returning RESULT_OK from the image picker should still start the crop flow. The edit dialogs should still open full width with the keyboard showing. Denying the storage permission, or returning an empty result, should open no picker. The guide toast should still appear once, on first launch, with a long duration, and the preference should then read false.